The reader's first-use guide overlay sometimes draws its instruction labels ("previous page", "menu" and the rest) in the wrong colour or style, so they can be hard to read over the overlay. These labels should always appear as solid white text, whatever happened to the paint earlier in the drawing.

In onDraw of ReaderGuideView, the icons are drawn with mGuideBit and then the labels are drawn with mTitlePaint. That paint probably also draws other things earlier in the same pass (the "further files change" hint and the shared paint suggest stroked or coloured elements), and nothing resets it before the text. So the labels take whatever style and colour was set last. That can give outlined or non-white text.

The smallest dependable fix is to set mTitlePaint to Paint.Style.FILL and to white right before the text section. I take the white from ContextCompat.getColor with AppUtils.getAppContext() and R.color.white so it follows the project's colour resources. A second Paint object just for text would also work, but resetting in place keeps the allocation pattern as it is. I still need to check whether later code depends on the paint keeping its old style after the text is drawn. A visual check should confirm that every label renders as filled white text.